Several activities have private helpers whose names do not match what they do. In the course search screen, a method called hideLoading actually builds the date picker and measures the panel height. One called unregisterNetworkReceiver actually builds the slide animators. Other org and chat room screens have the same problem. The names mislead anyone reading the setup order or its comments, and they hide real ordering dependencies. Each helper should carry a name that says what it does, and the comments that refer to it should match.

In this activity, onCreate wires up the save view and then calls hideLoading and unregisterNetworkReceiver in that order. hideLoading finds llTime, gets the DayPickerView, sets this activity as its controller, and computes folderHeight, which it logs. unregisterNetworkReceiver builds the animators that slide the time panel, and those animators read folderHeight for the slide distance. Neither name has anything to do with loading indicators or network receivers. The Javadoc on calendarController and folderHeight, and the inline comment in onCreate, repeat the misleading names, so the stated ordering rule ("hideLoading must run first") reads like nonsense.

I plan to rename them to initDatePicker and initFolderAnimators and update every comment that mentions them. I'm keeping the call order exactly as it is, since folderHeight stays 0 until the picker is set up. I considered merging both into one setup method, but keeping them separate leaves the dependency visible and the change purely cosmetic. The calendarController comment also refers to an "a(controller)" callback. I'll describe that as the onDateRangeSelected callback, though I should confirm that is the method that assigns it.

The same pattern of misnamed helpers appears in the org detail, org icon, org tag, create org, and chat room activities. I'll rename those too, picking names from each body. A helper called from several places, like the join status refresh after a successful apply, needs every call site updated. These are private methods, so a compile proves completeness. There's no behaviour to test beyond the picker still opening with the correct slide distance.